The JSON model classes, VisitModel among them, mark their fields with an unclear annotation, `c_2(a = ...)`, from the `com.b.a.a` package. Nobody can tell from it how the fields map to JSON keys. The models should state their JSON key names in a plain, recognisable way, so that parsing stays understandable and keeps working.

Today VisitModel carries a `c_2(a = "...")` annotation on each field, imported from `com.b.a.a`. It maps mTitle, mDescription, mVisitUrl, mThumb and mQRcodeImg to "title", "project_description", "report_url", "thumb" and "qRcodeImg". The name says nothing about what reads it. Gson's own `@SerializedName` with the same key strings says plainly what the mapping is, and it is what the Gson parser probably honours directly. I keep every key string exactly as it is. That includes the lowercase "qRcodeImg" the class comment points out, and "report_url" rather than a statUrl key.

This is not a one-file fix. The same annotation sits on the other models: the push models, the order and recharge models, the label, design and notify models, the store models, and BaseListDataModel with its nested Result. All of them switch together, with the old import dropped. Fields with no annotation, such as mSelect or the mTitle list, stay as they are. Whether anything else still references `c_2` needs a look. A test should parse a sample visit JSON and check that all five fields fill in, qRcodeImg especially.